Weighed products in the shop need exact prices and quantities. For an item priced per kilo, picking a unit in grams should give a correctly rounded total (45.50 per KG at the first unit should read "Total Amount: INR 11.38"), and choosing "300 gms" should hand on a quantity of exactly "0.3" whether the shopper taps Buy or Add to Cart. Separately, a cart row's tick box must show the tick of the item it currently displays, not one left over from another item when the row is reused.

Units come from the server and are cached in static state on MainActivity (unitsLoaded, kgUnits, otherUnits). A test that adds its own "units" entry (id 5, KG, 300 gms) must clear that cache before and after it runs. Otherwise an earlier test's cached list hides the new unit, or this unit leaks into later tests. The product page fills units_spinner from that list. The selected unit then drives both the item_amt text and the user_qty put on the ArraysClass that Buy passes in the "product" extra and that Add to Cart stores in MainActivity.selectedProduct. I suspect the gram-to-kilo conversion and the price times quantity step use binary floating point. A value like 0.3 can then come out with trailing digits, and a total can round the wrong way at a half-paisa boundary. I would rather do these sums in decimal arithmetic with explicit rounding to two places for money, and strip trailing zeros from the quantity string. Formatting the float output alone would hide the error, not remove it. Both the Buy and the Add to Cart paths need the same fix, so I'll check that they share the conversion.

The cart tick is a RecyclerView recycling problem. When onBindViewHolder reuses a CartViewHolder, the checkBox probably keeps whatever state the previous item left. The bind step should set isChecked from per-item state. It should also detach the change listener while doing so, so that binding never records a tick against the wrong item.

The tests should check the rounded total, the "300 gms" selection, "0.3" on both paths, and a row that is ticked, rebound to position 1 (unticked), then rebound to position 0 (ticked again).